VR720WebViewActivity no longer matches its base class. It still overrides createViewBinding, returns a generic ViewBinding, and imports AdManagerHolder from the old `common` package. It needs to follow the base activity's current binding contract and the relocated ad helper so that the app compiles again.

VR720WebViewActivity extends BaseActivity<ActivityVrWebviewBinding>. Its binding factory is `createViewBinding(LayoutInflater)`, which returns a plain `ViewBinding`. The sibling activities (VRWebViewActivity, StreetViewActivity, OnboardingActivity, SplashActivity, SearchActivity) are all being moved to `createBinding(@NonNull LayoutInflater)` returning their concrete binding type. That is probably what BaseActivity declares now, so the old method either fails to compile or overrides nothing. The ad helper `AdManagerHolder` is now imported from `app.ads` in SplashActivity and SearchActivity as well.

The fix is to rename the override and return `ActivityVrWebviewBinding` directly from `ActivityVrWebviewBinding.inflate`. With the concrete return type, callers get the binding without casting. It also makes the `androidx.viewbinding.ViewBinding` import unnecessary, so it gives way to `androidx.annotation.NonNull`. I'll switch the import to `app.ads.AdManagerHolder` and leave the method bodies unchanged. After that, the project should compile cleanly with `@Override` on the new method, and the screen should still inflate its layout.